Two start-up paths go wrong. If a user leaves the splash screen on first launch before its time is up and then comes back, the app should carry on to the home screen rather than leave them on the splash. Updating from 1.9 to 1.10 should count as a newer version and copy the bundled data again. Today "1.10" reads as 1.1, which is less than 1.9, so new data files such as about.plist never arrive. Both paths need tests, and the push preference check should use the named private mode instead of a bare number.

BackgroundThread builds a string from the first two parts of versionName, parses it as a float and compares it with LastInstalledVersion. "1.10" becomes 1.1, which does not exceed 1.9, so newerVersion stays false and the bundled files are not copied again. I am switching to a whole-number scheme, major times 1000 plus minor, so 1.10 comes after 1.9. Bumping the major version alone would only hide the problem. A value stored under the old float scheme is probably small enough that the first run under the new scheme treats the install as newer, which is fine. I still need to check what the editor writes back. The test sets versionName to "1.9" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and runs a BackgroundThread directly. It deletes about.plist, which stands in for a file 1.9 did not bundle, and asserts the delete succeeds. It then sets "1.10", runs the thread again and expects the file to be back.

For the splash screen, the test starts ConferenceIIMMain, builds SplashScreen from the intent it fires, then pauses and stops it. It joins the SplashScreen and BackgroundThread threads and checks the activity is not finishing. It then restarts, starts and resumes it, and expects it to be finishing with ConferenceHomeActivity as the started activity. The cause is probably that leaving the splash stops the timer and nothing picks up the flow again on return. I still need to look at how SplashScreen handles its lifecycle.

Other parts move with this. The push registration test should read the "Push" preferences with Context.MODE_PRIVATE, to match GCMIntentService and ConferenceIIMMain, which now open them that way. Elsewhere, Global starts empty lists when its files are missing, and DownloadThread deletes a partial download. DataModelTest covers the empty-list behaviour.